The category search dialog is out of step with the other search dialogs and fragments. Its layout manager setup uses opaque single-letter calls whose intent is unclear. Its response handler is not the one the other screens now share. After results arrive, the list is redrawn but its loading state is never explicitly cleared. Results should show reliably, with no lingering loading indicator, and the code should read clearly.

Right now the dialog configures its `LinearLayoutManager` with `b(VERTICAL)` and `d(0)`. I can't tell from those names what they do. The neighbouring screens are switching to `setOrientation` and `scrollToPosition(0)`, so I'll do the same here. The response entry point is `onEventReceived`, marked `@Override`. `CategorySearchDialog2` is moving to `handleResponse`, which makes me think the `ActivityFragment` contract is converging on that name. I'll rename it and point `onNext` at it, or the override will probably stop compiling. Renaming only one side would leave the dialog out of sync with the others.

In `showResults`, the list is cleared and refilled, then `notifyDataSetChanged()` is called on `SearchResultsAdapter`. I want `hideLoading()` there instead, so the results replace the loading row, mirroring `RankingCategoryPickFragment`. I still need to check that `hideLoading` also refreshes the rows. Otherwise the new items won't draw. Only a non-empty result reaches the adapter, so whether an empty search should clear loading too is worth a look.

A test should check three things: an ID 0 response with items fills the list and hides the loading indicator, `onNext` routes to the handler, and the list starts vertical at position 0.